The Robolectric test of cancelling a withdrawal in the account detail screen presses 撤销 by calling performClick on the row's view. That proves the listener is wired, but not that a user could actually reach the control: it might be off screen, covered, or squeezed out by real text sizes. The test should tap 撤销 where the rendered row shows it, using realistic text metrics. That way a layout regression breaks the test the way it would break the app for a person.

Right now the test picks 申请 in the classify spinner and waits until the ListView's adapter has exactly one item. It takes the row from Member.row(list, 0), saving it through a one-element array inside the await lambda, and calls performClick on txt_Cancelapplay. performClick skips hit testing altogether, and under the default graphics mode text measurement isn't realistic. So the test would still pass if 撤销 were clipped or drawn outside the row. I want the test class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text gets real sizes. Then I want to route the press through Host.touch(detail, view), which should send a tap at the place where the view sits on screen. MemberMainTest and LatestDrawsTest are moving to the same pattern.

A coordinate tap only means something on a row that is actually attached and laid out. Member.row probably returns a view from the adapter, which may not be the child the list is showing. So I'll wait for list.getChildCount() > 0 and for getChildAt(0) to contain the memo view, then take that child as the row. This also gets rid of the awkward array capture. The guard on the adapter count of 1 stays.

What happens after the tap stays the same. The dialog must read 撤销成功, the balance must go back to 100, and the row's state must read 已撤销. The check that the state reads 申请状态 before the tap also stays. If 撤销 stops being visible or hittable, the touch misses and the test fails at the dialog assertion. That is the regression I want it to catch.